The generated type adapters for the contract models, among them InstallmentLoanSoftModelAdapter, are written against JsonContext, JsonOutput and TokenType. These types do not line up with the Gson library the adapters already use for TypeAdapter, TypeToken and JsonReader. The adapters should work directly with Gson's own context, writer and token types, so they fit the library they extend and can be built and registered with a real Gson instance. Behaviour should stay exactly as it is: nulls read as null, and keys still resolve through the numeric id readers and writers.

Right now InstallmentLoanSoftModelAdapter holds its context as a JsonContext field. It takes one in its constructor, copies it into a local in both write and read, writes through a JsonOutput, and compares reader.peek() against TokenType.NULL. It already imports TypeToken from Gson, and its read method takes a JsonReader, so one half of the file talks to Gson and the other half talks to these other names. The Gson names that match them are Gson for the context, JsonWriter for the output, and JsonToken for the token enum. That makes the fix a type swap, not a rewrite. I want to change the field, the constructor parameter, both local copies, the write signature and the two peek comparisons, and add the three imports.

I could add a bridge that wraps a Gson in a JsonContext, but that keeps a second layer that adds nothing. The same pattern shows up in MicroLoanFinancialInfoAdapter, LoanFinancialInfoModelAdapter, InvoiceAdapter and MicroLoanFinancialKeyValueAdapter. InvoiceAdapter also checks TokenType.BOOLEAN. So I'll apply the same mechanical swap to every adapter rather than fix just one. Whatever builds these adapters, probably a factory, will have to pass a Gson and not a JsonContext, and that still needs a look. The Marker interface, ValueReader and TypeWriter stay as they are. Still, TypeWriter.writeName now gets a JsonWriter, and I need to check that its parameter type accepts one.

The logic doesn't change. A JSON null is consumed with skipValue and gives null. Each property name goes through nameReader.readValue to an int key. Null property values set hasValue to false. A test should round-trip an InstallmentLoanSoftModel through a Gson instance with this adapter registered. It should also check that a top-level null reads back as null and that a null contract field is handled without reaching the nested adapter.